In the job-seeker resume list, scrolling past the last resume does not end loading. An empty page quietly resets paging and the list starts fetching from the beginning again. The list should stop with a "no more" state at the end and resume normal loading after a refresh.

Right now, when a load-more response comes back with empty `rows`, the callback sets `page` back to 1 and `page2` back to 0. It still calls `loadMoreComplete()` and notifies the adapter. Nothing tells `recycler_view` that the data has run out. So the next pull-up requests the first page again and probably appends duplicate resumes, or just keeps loading forever. Resetting the counters on an empty page is the wrong response. The end of the data should be reported to the view instead, with `setNoMore(true)`, and the paging counters left where they are.

That flag has to be cleared again, or a refresh would leave the list stuck in "no more". The refresh branch already clears `resumeData` and resets `page` and `page2`, so it is also where I call `setNoMore(false)`. A test should check that an empty page shows the end state and sends no further request, and that a refresh after that loads again from page 1.